The MVVM base activity ends up with its screen layout inflated twice. The content root is filled by a regular setContentView, and then creating the data binding inflates the same layout again and replaces those views. That doubles the inflation cost and throws away the views the activity already set up. The binding should wrap the views already on screen.

At this point the activity has already looked up the android.R.id.content ViewGroup as rootView. The comment says setContentView has just filled it from layoutId. Even so, the binding comes from DataBindingUtil.setContentView(this, layoutId), which inflates layoutId a second time and sets it as the content. The first view tree is discarded. Anything attached to it earlier probably stops applying, such as listeners or saved state. Only then is the ViewModel obtained through ViewModelProvider with ViewModelFactory.get().

Instead I want to bind the children that are already under rootView. I plan to use bindToAddedViews with the default component, starting at child index 0 and using the same layoutId. That creates no new views and leaves the content root as it is. It depends on the content holding only views from layoutId, beginning at index 0, as the comment requires. If something else is added to content first, the binding would pick up the wrong view. bindToAddedViews may not be reachable from this package, so its visibility and any supporting change elsewhere still needs a look. A test should check that after onCreate, binding.getRoot() is the same instance as the child at index 0 of rootView, and that the layout is inflated only once.